The method names in ComboBoxInput say nothing true about what the methods do. getStageFocusable returns the suggestion popup, getKeyFocusable lazily builds that popup, and getSwingFocusable sets a highlight focus colour. Callers and tests that read these names are misled. Each method should have a name that describes its real behaviour, and every caller should be updated to match.

In ComboBoxInput, getKeyFocusable returns void. It only creates the PulldownList when popup is null and sets its font size to the text field's font size. getStageFocusable calls it and returns popup, or returns null if a ComboBoxInputSprite$IOException occurs. getSwingFocusable is void too: it builds a pale yellow Color and passes it to setFocusColor. None of the three has anything to do with focusability, so refreshSuggestions and noFocusChangeOnTab are hard to follow. I'm renaming them to createPopup, getSuggestionPopup and useHighlightFocusColor. I'm keeping the method bodies, signatures and exception handling as they are, so behaviour doesn't move.

I could merge the creator and the getter. Instead I'm keeping them separate, because refreshSuggestions needs creation without a return value. noFocusChangeOnTab still calls createPopup before getSuggestionPopup. The extra call is redundant but does no harm, so I'll leave it alone. SuggestionObserverHandler.getPopup and the FormHandlersTest assertions use the old getter and have to switch to the new name. Anything that calls getSwingFocusable needs a project-wide search, since these are public. The existing tests should still pass unchanged in substance: suggestions populate, the popup opens and filters, and an empty response closes it.